The checkout and booking screens no longer line up with the shared code they call. The booking view model's sign-in state and the booking request's Agoda flag are now read as properties rather than called as functions, the text-styling helper's first parameter is no longer named as before, and the button composable used for booking no longer has a full-width option. As it stands this file does not compile against those APIs. It needs to build again while keeping the same behaviour: sign-in prompts, Agoda guest-detail editing, the minimum-payment message and the book button.

This file's composables use the older forms in several places. UserInfoReservation collects `viewModel.isSignInAlready()` as a function result and tests `bookingRequest?.isAgoda()` three times: for the sign-in prompt (together with `mode != 2`), for the edit link, and for whether the Agoda name fields or the regular row appear. CheckOutScreen passes the localized minimum-payment string to `customString` through a `fullText =` named argument. PaymentMethod passes `isFullWidth = true` along with `width = 128.dp` to the book button. The related files point the same way: parameters are renamed (`model`, `resId`) and accessors move between property and getter form. So I treat this as bringing call sites in line with reshaped signatures, not as a logic change.

For the flags I read `isSignInAlready` and `isAgoda` as properties and keep every comparison exactly as it is. `== false`, `== true` and `!= 2` on nullable values carry meaning: a null request keeps the sign-in prompt hidden and sends a signed-in user to the regular edit link. I don't want to collapse those into plain boolean checks. For `customString` I pass the first argument by position instead of guessing the new name. That only works if the text is still the first parameter, so I should confirm the helper's signature. For the button I drop `isFullWidth` and keep the fixed width of 128.dp. I still need to check whether full-width was ever honoured next to an explicit width, because dropping it could change the layout.

A test should cover UserInfoReservation across three request states (null, Agoda, non-Agoda) and both signed-in and signed-out users, including a mode 2 request. It should show that the prompt, the edit link and the name fields appear exactly as before. A snapshot of the checkout button and the minimum-payment text would also catch any change in width or styling.